Truck-park unit types are compared against bare integers (1, 2, 4, 8) scattered across the client. In the edit-unit presenter, extra-info validation is skipped when the type is 2, which reads as a magic number. The unit types should be named consistently everywhere so the intent is clear and the checks cannot silently drift apart.

In EditTruckParkUnitPresenter, the save path validates the main info, removes extra scans from the doc-photo presenter, and then runs extraInfoPresenter.validateFields() only when modelUi.type != 2. The same literal type codes also show up in OrderSelectTsInteractor, TruckParkDatabaseService, TruckParkInteractor and CreateOrderInteractor. There, 1 means truck, 2 tractor, 4 semitrailer and 8 trailer. Nothing ties those numbers to meanings, so a reader has to rely on comments, and some of those comments are in Russian.

I'll compare against the shared TruckParkConst.TRACTOR from the intDefs package, the same constant the other call sites are switching to. I'm not adding a per-file constant or an enum, because the type arrives as an Int from the model and the network layer. Behaviour must stay exactly the same: tractors skip extra-info validation, and every other type still runs it. A test should check both cases: a unit with type TRACTOR never calls extraInfoPresenter.validateFields, and a truck does. It should also check that TruckParkConst.TRACTOR still equals 2.